The account screen should show how many health insurance cards the user has and stay current as that count changes. Today it cannot. The card manager keeps the count in storage that only it can reach, so nothing else can observe it. The account view model's NFC manager and card-count use case are also never filled in, so using them fails. Screens need to see the same count the card manager maintains, for the whole life of the app, without changing how the card manager behaves otherwise.

Right now the module method that builds `HealthInsuranceCardManager` constructs `HealthInsuranceCardManagerImpl` with an `InMemoryHealthInsuranceCardCountStorage()` created inline. That storage is private to the manager. In this component, case 72 of the switching provider calls `provideInsuranceCardManager` with four bindings: API manager, user module, local storage repository and events manager. Nothing in the graph can hand out the storage. `AccountViewModel` declares `erxNfcManager` and `observeHealthInsuranceCardCount` as plain `lateinit` fields that no component fills, so touching them would throw.

The cause is ownership. The count lives inside an object the manager creates for itself. To let screens watch the count, the storage has to become a binding of its own, and the manager and the use case have to receive the same instance. I'll add `provideHealthInsuranceCardCountStorage()` to `ComponentsModule`, marked `@ApplicationScope`, and make `provideInsuranceCardManager` take the storage as a fifth parameter. The scope is the essential part. The factory's own comment says each `get()` resolves its dependencies afresh and shares nothing unless the providers do. An unscoped binding would give the manager one storage and the account screen another, which is the same bug we have now. Having the manager expose its internal storage would also work, but it ties every observer to the manager. A separate binding keeps the use case's dependencies to `shopsManager` and the storage.

In the application component this needs several pieces. I need a `provideHealthInsuranceCardCountStorageProvider` field, initialized as `DoubleCheck.provider(new SwitchingProvider<>(applicationComponentImpl, 110))` next to ids 107 to 109. The switch that handles ids 100 to 109 gets a new case 110, and its doc comment moves to 100 to 110 so the stated free range starts at 111. Case 110 calls the module method through `Preconditions.checkNotNullFromProvides`, unlike cases 72, 73 and 109, which return the factory result directly. Case 72 passes `provideHealthInsuranceCardCountStorageProvider.get()` as the last argument. The class also needs an override of `healthInsuranceCardCountStorage()` for the new method on `ApplicationProvidedDependencies`. Downstream components reach the storage through that method. The account fragment component builds `ObserveHealthInsuranceCardCountUseCase` from it and injects both that use case and `appNfcManager()` into the view model, whose two fields become `@Inject`.

One edge case is initialization order. The card count provider is assigned after providers that were set up earlier, including the one for id 72. `SwitchingProvider` reads the component's fields only when `get()` runs, so that works as long as nothing calls the card manager provider during initialization, before id 110 is assigned. That probably holds, but it still needs a look. If I miss case 110, the `default` branch throws `AssertionError(id)`, so a missing case fails loudly rather than quietly.

Other parts have to move with this one. The factory class needs a fifth provider field, constructor argument and `create` parameter, and its comments must list the new argument last in evaluation order. The import goes into the module and the dependencies interface. Any other component that implements `ApplicationProvidedDependencies`, or that calls `provideInsuranceCardManager` directly, for example in tests, needs updating too. `miniRebuyUseCase` stays uninjected, and I'll keep its note saying so.

A test should check that `healthInsuranceCardCountStorage()` returns the same instance on repeated calls. It should also check that a count the card manager records is seen through `ObserveHealthInsuranceCardCountUseCase`, which only happens when the instances match. A third check should confirm that resolving id 110 does not hit the default branch, and that the account view model comes out of its component with both new fields set.